The diagram action classes in the icons package use meaningless parameter and local names such as var1, var2, var3 and var4. This makes logic like UngroupShapesAction's undo-naming step hard to read and review. I want those names replaced with descriptive ones, starting with UngroupShapesAction and its sibling actions. Behaviour must not change: the enablement check, the locked-diagram guard, undo naming and event flushing should work exactly as they do today.

Today UngroupShapesAction stores its DiagramActionManager from a constructor argument named var1. isEnabled returns false when the editor has no active diagram and otherwise returns canUngroup(). perform calls prepareAction and fetches the active diagram. If isAllowModifyForLocked passes, it reads the current EditSession and the undo item on top before ungrouping, then calls ungroup(). Only when a session exists, the new top is a NamedEdit, and that top differs from the earlier one does it set the "Ungroup Shapes" name and flush events. The names var2, var3 and var4 hide what each value is, especially the snapshot of the top undo entry, which is the key to telling a fresh step from an old one.

I am renaming only: actions, diagram, session and lastUndo, matching the style I'm using in GroupShapesAction, the toggle actions and the layout actions so the family reads alike. Moving the undo-naming logic into a shared helper is tempting, since grouping and ungrouping have the same shape, but that changes structure and belongs in a separate change. The existing comments still describe the code and stay. The guard order and the identity check against lastUndo must be kept exactly, including the early return when no session exists. Any tests should still pass unchanged: the step is named only when ungroup records a new NamedEdit, and nothing after prepareAction happens on a locked diagram.